With auto-cache on, queued items that are cacheable but not remote never start downloading, because the sync task only downloads remote items. Auto-cache should start a download for any queued item that can be cached and is not already local.

In the sync loop of CacheSyncTaskV1, when autoCacheEnabled is true and an item's CacheState is QUEUED, the task asks cacheService to download the item's key. It does this only if audioitem.isRemote() is true and the source is not local. Being remote is a narrower condition than being cacheable. A queued item that can be cached but isn't marked remote just sits in QUEUED forever. I want the gate to be isCacheable() instead. That is the property that actually says whether downloading makes sense. I'll keep the !getSource().isLocal() check so items already on disk still aren't fetched. I still need to check that isCacheable() is true for every remote item, so remote items keep their current behaviour. I also need to check it doesn't cover kinds of items that the download service can't handle.

The branch still never sets changed, and the PLAYING/STREAMING branch stays as it is. I'll update the comment so it says "cacheable" instead of "remote". A test should pin down four cases. A queued, cacheable, non-local item triggers download(key, false, false). A queued item whose source is local does not. A queued item that isn't cacheable does not. When auto-cache is disabled, nothing is downloaded.